The Robolectric test classes, starting with the clothes test, leave background work from one test still running when the next test begins. This can make later tests flaky or let them interfere with each other. Each test should finish with that pending work drained, so every test starts clean.

In ClothesTest there is a @Before but no teardown, so anything a test starts keeps going into the next one: posted looper tasks, executor or IO work, maybe image decoding for the cloth and photo areas. Under Robolectric the application object is rebuilt for each test, but threads and static executors probably are not. That kind of leftover work can touch a dead context or fail at random. The helper TestApp.drain() is meant to settle this shared state, and I still need to check what it drains. Putting the logic in one helper and calling it from a small @After in every suite is better than tidying up inside each test body, which is easy to forget.

The same one-line @After drain() goes into ClothesTest and into the other suites too: AccountTest, HomeSizeTest, PhotoTest, BaseLibTest, StartTest, NetAdsTest and AlbumSearchTest. The drain has to be safe to run when nothing is pending. The real check is that the whole suite passes when run together, in any order.